The activity that hosts the remote screen is hard to read because of its local variable names. Preference values are held in variables called key3, key4 and key7. A FragmentManager is named transaction while the real transaction is transaction1. Several preference keys and intent actions pass through throwaway locals that are used only once. Anyone reading attachBaseContext, loadFragment or the setup code has to trace each variable to learn what it holds. Please give these locals names that say what they mean, so the code reads clearly. The runtime behaviour must not change.

Right now attachBaseContext copies the preference key "LanguageCode" and the default "en" into two locals, key and defaultValue, and then uses each one once in prefs.getString. Setup has the same pattern. The intent actions "ANDROID_RECONNECT" and "ROKU_NETWORK_ERROR" go into key5 and key6 just before the receivers are registered. The vibration and sound flags sit in key3 and key4, and the launch counter is key7. In loadFragment, the FragmentManager is called transaction and the FragmentTransaction it creates is called transaction1, so the names point the wrong way. None of this is a bug, but it makes the code harder to read and review.

The cause is only naming. My plan is to inline the single-use string locals straight into the calls, and to rename everything else after what it holds. In loadFragment that means fragmentManager and transaction. In setup it means vibrationPrefs and soundPrefs for the two SharedPreferences objects, vibrationEnabled and soundEnabled for the flags, and launchCount for the counter. I thought about pulling the key strings into named constants instead. Each literal is used once here, though, and the string itself already says what it is, so constants would add indirection with little gain. I'm keeping this to plain renames and inlining.

While renaming the flags I'm also changing their type from Boolean to boolean. getBoolean already returns a primitive, so the boxed type only added autoboxing and suggested a null that can never occur. This is the one change that is more than a rename. It is still behaviour-neutral, because getBoolean never returns null.

The existing control flow has to stay as it is. The lang != null guard and its switch stay. The API 26 check around registering the receivers stays, along with the comment explaining why both unregister calls in onDestroy throw below that level. The launch counter still starts at 0 when the helper has no preferences, still increments before the write, and is still written with commit. loadFragment still replaces the fragment in R.id.fragment_container, still commits without allowing state loss, and still prints and ignores the exception.

The main thing to check is whether key3, key4 or key7 are used anywhere further down in the setup method, beyond what I'm editing. If they are, those uses have to follow the rename, or the code won't compile. These are locals, so nothing outside this method can refer to them. I also need to keep the existing comments next to the code they describe, since they explain non-obvious behaviour such as the onDestroy unregister failures and the launch-count arithmetic.

This is a refactor, so tests should confirm that nothing changed. With no stored language the context should resolve to "en", and a stored code should still go through the same switch. A stored launchesCount of 4 should become 5 after the screen is created, and an empty store should give 1. On API 26 and above, both receivers should still be registered for the same two actions. loadFragment should leave only the new fragment in the container. If these tests pass both before and after the rename, the refactor is correct.